Several helpers that the crash-file writer relies on have names that no longer say what they do. The record-saving helper doesn't make clear that it writes only the header and JSON payload, with no extra attachments. The directory lookup is called a "session" dir even though it resolves log files and other processes' directories by name. Please rename these helpers so each name describes its real behaviour and update every caller. The crash, ANR and event writing and upload behaviour must stay exactly as it is. Accurate names matter because other record variants are expected.

The crash writer saves three kinds of records: Java crashes into a versioned directory, ANRs into a directory named from the time and CrashType.ANR, and events into a directory built from the event file name. All three call CrashFileUtils.saveJsonRecord with a directory, its name, the debug header and the JSON data. For ANRs it then collects attachments: the directories of other running processes, skipping the current process name, plus the log file and the session file, and sends them with CrashTransport.sendJavaWithFiles. The other-process directories and the log file are resolved through PathUtils.getSessionDir. Neither helper name fits. The save call writes a plain record with nothing extra attached, and the "session" lookup apparently just resolves a named entry under the files root. The real session file comes from SessionUtils.getSessionFile.

I'm going with a straight rename: saveJsonRecordWithoutExtra and getFilesSubDir. The first name leaves room for a sibling that does attach extra data, which is probably coming, so the plain form needs an unambiguous name now. I'm not touching arguments or order, so the written files, directory names and deletion-after-upload logic are unchanged. The same pass renames UploadCacheManager.shouldRefresh to isExpired in CrashUploadScheduler. The false argument and the network check around it stay as they are.

Because these are renames, every caller across the project has to move at once, or the build breaks. I still need to search for other uses of the old names beyond this writer and the scheduler. A test should confirm that the ANR attachment array still holds the log file in the last slot and the session file in the one before it. It should also confirm that all three record kinds produce the same on-disk layout as before.